The HVAC settings screen test checks the seat section only loosely. It scrolls to the driver seat row and checks the status and the buttons. It does not check the seat picture, the heater/cooler icon or the seat name labels. It also does not check that the unused second temperature slider stays hidden. A layout change that hides, overlaps or renames these parts would pass unnoticed. The test should cover the whole seat section as a user sees it, including the "Driver seat" and "Passenger seat" labels.

Right now the test scrolls the pager's NestedScrollView to the top of `seatContent` plus the offset of `relative_driver_seat`. That lands below the top of the seat section. It then checks with `Drawn.assertApart` that the driver status `tvHeater`, the driver heat, off and cool buttons, the passenger seat view and the passenger heat button are drawn apart. Everything above the driver row, namely `car_seater_image_view` and `seat_heater_cooler_icon`, is skipped, and so is the driver's name `tv_driver_seat`. If I add those views to the same check, I have to scroll only to `seatContent.getTop()`. Otherwise the picture and icon may sit above the viewport and the check would fail for the wrong reason. I expect the passenger button still fits on screen from that position, but `assertApart` will show me if it does not.

I also want the labels pinned by text. So I use `HvacScreen.text` to assert "Driver seat" on `tv_driver_seat` and "Passenger seat" on `tv_passenger_seat_label`. That label id is separate from the `tv_passenger_seat` view already used in the check, so the name is checked on its own. The screen has a second slider, `temperatureSlider`, that this screen does not use. I check that it is not shown, next to the existing checks that the switch, lock and confirm rows stay hidden. This is a test-only change, and nothing else needs to move.